On the program details screen, each timeline step shows its raw internal status name, so users see lines like "Sessions: ON_GOING" or "Registration: COMPLETED". These are enum codes, not words, and they are never translated. Each step's status should instead read as proper localized text, such as "done", "in progress" or "upcoming", so the timeline is readable in any language.

Right now ProgramStepLine formats R.string.program_details_step_line with the step title resource and step.status.name. That passes the enum constant's identifier straight into the UI, which is why users see ON_GOING and COMPLETED. I want to keep the same line format and title lookup, and only replace the status argument. I'll add a private stepStatus helper, next to stepTitle and in the same style, that maps ProgramStepStatus to a string resource. COMPLETED, UPCOMING and PAUSED each get their own resource, and everything else falls to the "ongoing" resource, much as stepTitle falls back to registration. A lookup keyed on name strings, or a label stored on the enum, would pull Android resources into the model layer, so a `when` in the UI file fits better. The risk of the else branch is that a new status would quietly show as in progress.

The four string resources (completed, upcoming, paused, ongoing) have to be created, probably with English values like "done", "in progress" and "upcoming", plus translations where the app has them. The instrumentation tests that check timeline text have to expect the new wording. That covers the completed, ongoing and upcoming cases, and also the case where Registration is in progress when a program is waiting to start.